DefaultURLStreamHandlerFactory keeps its per-protocol handler cache in a plain map. Threads that create URLs concurrently can all reach that map at once and corrupt it or see stale entries. The cache needs to be safe to share across threads, matching the other URL caches.

The factory holds a `handlers` field that is a bare `HashMap`. URL stream handler lookups can come from any thread, so two threads putting handlers for different protocols at the same time may damage the map's internal state. Another thread may also read it while it is only partly updated. The neighbouring URLFactory caches, the spec-to-URL WeakHashMap and `urlStreamHandlerByProtocol`, are getting the same treatment, so this file should follow suit for consistency.

I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`, which means importing `Collections` and `Map`. I'm choosing that over ConcurrentHashMap because a cached null handler may need to be stored. A synchronized wrapper accepts null, and a ConcurrentHashMap rejects it. Individual get/put calls become atomic. A check-then-put done in two steps can still race, so I still need to look at how `handlers` is used. The worst case there is probably creating a handler twice, which is harmless. A concurrency test is hard to pin down, but the existing handler lookups should behave unchanged.